When the weekly focus list shows more than one row, each row's slide pager is supposed to work on its own. Today the rows share state, so swiping, tapping or updating one row can end up acting on a different row's pager, usually whichever was created last. Each row should keep and control its own pager.

Right now mviewPager and mAdapter are fields on WeeklyFocusAdapter itself. The WeeklyFocusViewHolder constructor assigns them by finding R.id.pageViewpager in its own itemView and building a new WeeklyFocusPagerAdapter with itself as listener. Because the fields live on the outer adapter, every new holder overwrites them, so they always point at the last holder built. Any holder logic that later reads mviewPager or mAdapter, such as binding data or reacting to page changes, probably touches the wrong row once the RecyclerView has made more than one holder. The comment in the constructor already admits this.

The fix is to move both fields into WeeklyFocusViewHolder so each holder owns its pager and pager adapter, and to correct the comment to match. I am not keeping shared fields and re-pointing them at bind time, because holders are recycled and that would stay fragile. The holder references to these names should resolve to the new fields with no other edits, but I still need to check that nothing in the outer adapter uses them. A test should build two holders and confirm each keeps its own pager and adapter after the second one exists.